The upload tests stop too early. After a successful upload from the Camera folder, nothing checks that the local album view, opened on that folder under its already-uploaded filter, lists both photos. After a quota failure, nothing checks that the upload badge in the welcome screen's action bar shows the failed state, or that a successful retry clears it. Several tests also still carry leftover screen-dump debugging commands that add noise. The tests should pin down these user-visible states and drop the debugging output.

Today the happy-path upload test signs in, uploads two photos from Camera to "Mobile album" and checks the cloud side: two pictures, permission 1, and an upload_done text of "2". It never looks at the device side again. The quota test forces a failure with CloudServer.setQuota(bduss, 100), checks upload_left is "2", then raises the quota, taps upload_again and checks the cloud count and upload_done. That covers the counters but not the badge the user actually sees in the action bar. A stray cmd("screen") sits in the happy-path test and two more in the network-change test. They look like leftover debugging dumps and assert nothing.

For the local album check I reuse the existing command helpers rather than poking at the activity directly. I start LocalAlbumActivity, pick "Camera" from loacl_album_list (that spelling is the real view id), and let the host run 500 ms so the list loads. Then I tap btn_already_upload and assert that local_pics_grid, cast to AdapterView, has a count of 2. This ties the local upload records to what the UI filters on. If the "already uploaded" marking were only written to the cloud side, the test would catch it.

For the badge there is no text view to read, so I go through ActivityHashMap.getInstance().get(WelcomActivity.class), cast to WelcomActivity, and call getUploadViewInActionBar(). getCurrentUploadFailFlag() on that UploadView should be true right after the quota failure and false once the retry succeeds. I take one reference to the badge before the retry and reuse it afterward. That assumes the welcome activity and its action bar view survive the retry flow, which is probably true but worth confirming. If WelcomActivity were recreated, the stale reference could hide a regression. The casts also rely on ActivityHashMap holding a WelcomActivity at that point, and I should check the registration path.

The new imports are WelcomActivity and UploadView. No production code needs changing, provided the getters I use are already there. I also remove the three cmd("screen") calls. None of the assertions depend on them.